The fragment context exposes its hosting Android component under several different field and getter names (androidContext, context, activity), and the indicator, history and split views each reach it their own way. We want one consistent name used everywhere, so the code is easier to read and keep correct.

Today MultiLineIndicatorView passes context.androidContext both to its LinearLayout super constructor and to LayoutInflater.from when it inflates its layout. Other views do the same job through different members: the split adapters use details.context, WorkoutHistoryAdapter uses host.context, and IndicatorManager uses fc.activity. All of these appear to point at the same hosting component. The FragmentContext API is being renamed so that this member is called host. The formatter and controller getters are also being renamed alongside it. This view only needs the two uses of androidContext switched to context.host.

I'm not adding any wrapper or alias for the old name. Keeping both names alive would bring back the confusion this work is meant to remove, and the compiler will flag every caller that is missed. The behaviour should stay the same, provided host is the same object that androidContext was. I still need to check that in FragmentContext itself, along with any remaining references to androidContext in files I haven't touched. A quick test should confirm that this view still inflates and shows its primary text with the style sizes applied.